SystemLocationManager and the other signal-layer singletons are created once and then kept forever. When the location stack is started again with a different application context, for example in a new process or a restarted test environment, getInstance() still hands back the old object. That object still holds a LocationManager taken from the previous context. Each fresh context should get its own instance.

Right now getInstance() uses classic double-checked locking on a volatile sInstance. The object is built only when the field is null. The constructor reads ContextProvider.getContext() once and caches the LocationManager from it. After that nothing ever replaces the instance. If ContextProvider later returns a different context, callers still get a manager tied to the old one. I don't want callers to reset the singleton by hand. Instead, each instance records the context it was built for in an owner field, and getInstance() rebuilds it when that owner no longer matches the current context by identity.

I'll read sInstance into a local variable, check for null or a stale owner, and repeat the same check inside the synchronized block. Then I return the local, so the volatile field is read only once on the fast path. CellManager, SignalManager, PhoneStatProvider and SystemBluetoothManager get the same treatment. Any receivers or listeners an old instance registered are not cleaned up here, and that probably still needs a look. A test should swap the context in ContextProvider and check that a new instance comes back. It should also check that repeated calls under the same context return the same object.